The widget callbacks and several list and dialog classes pass bare numbers such as 0, 5, 1 and 10 for display places, result codes and limits. Readers have to guess what each number means. The code should say what these values mean without changing behaviour.

In ItemBlkWidgetCallback.loadJson, the result of queryWidgetRecord is passed to getWidgetJson with a literal 5. The only hint is a comment noting that the bar widget passes 0. The lambda parameter is also called records, yet it holds a single Record. The fix is to refer to the display place by name, Record.PLACE_WIDGET_BLOCK, and to rename the parameter to record. Adding a longer comment next to the number would have been the other option, but it drifts as soon as values change. The comment should also name PLACE_NORMAL_ITEM for the bar widget instead of 0.

The same cleanup goes into the other files. The bar and picture widget callbacks get the same constants. showDays callers switch to PLACE_NORMAL_ITEM. The dialogs use TYPE_NAME_MAX, TYPE_MAX and RESULT_CODE_OK. DataController's sort switch uses SortType. The null-record path still returns an empty string, which means the empty state. A test should confirm that the JSON produced for the block widget is unchanged, which holds only if PLACE_WIDGET_BLOCK equals 5.